In the Alipay screen's consulting-info response handler, the parsed response object is named `logData`. That name is misleading, because it holds consulting info and not log data. Rename it so readers don't confuse it with logging data. Behaviour should stay exactly the same.

When the result status is "Y", the handler parses the response JSON into a `ConsultingInfoData` with `mGson`. It keeps the first element of its list in the `consultingInfoData` field and loads the Alipay QR image from that first element's `getAlipay()` path via Glide. The local is called `logData`, which suggests a log payload. It was probably copied from another handler. The fix is a pure rename to `data`, which matches the accessor `getData()` and keeps the scope narrow.

I considered having Glide use `consultingInfoData.getAlipay()` rather than indexing the list again. I'm keeping this to a rename so there is nothing behavioural to review. The existing assumption that the list is non-empty stays as it is. The variable is local to this block, so nothing else needs changing. A test would only need to confirm the QR image and the wechat/kakao preferences are still populated from the first entry.